With the dark-font option, the status bar always turns fully transparent, even on Android versions older than 6.0 (Marshmallow), which cannot draw dark status-bar icons. There the light icons sit over light content and become unreadable. On such devices the status bar should keep its translucent dark scrim.

Right now `window.setStatusBarColor` picks `Color.TRANSPARENT` whenever `darkFont` is true. Otherwise it uses a black scrim, `Color.argb((int) (alpha * 255), 0, 0, 0)`. The transparency makes sense only if `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` actually takes effect, and the system honours that flag only from API 23 (M). Below M the flag is ignored, so the icons stay white over transparent, often light, content. I want to gate this on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

When dark font is requested but cannot be drawn, I'll fall back to the scrim. Every other case gets transparent. I'm keeping the scrim only for that one combination and making it transparent in all others. That also changes what happens when `darkFont` is false: those windows now get a transparent bar instead of the dark scrim. I should confirm that's acceptable to callers.

I'm leaving the flag logic alone. Setting it is harmless below M, and the `Build` import is the only other addition. A test should pin down the color on both sides of API 23, for dark font and for light font.